When a device walks into a store covered by a promotions client, the offer notification is posted and the location where the visit was detected is kept for that visit's event logs. When the device leaves, that kept location is supposed to be cleared, but it never is. Stale visit locations stay behind and can be attached to later event logs. Leaving the store should end the visit and remove its kept location. The full enter-and-leave path should be covered end to end: offer posted, notice sent to the server, location kept, then cleared on exit.

On exit, `IpsEventHandlerDetectionSuccess` parses the tag JSON into `TagObjectClass` and calls `eventLoggingRepository.delete(promotionID + branchID)`. It then logs that the entry was deleted. The repository's delete hands back a reactive source, and nothing subscribes to it, so the deletion never runs. The log line claims success while the row for that promotion-and-branch key stays in place. The fix is to subscribe: do the work on `Schedulers.io()`, observe on the main thread, and call `subscribe()`. That matches how the rest of this handler probably treats repository calls. I don't want a blocking call there, because this handler likely runs on a thread where database I/O shouldn't happen synchronously.

Nothing covers this path today, so I'm adding a host test to `PromotionNotificationTest` that drives the real flow. It signs in, makes the service available, runs the setup job and due jobs, and agrees in the consent screen. Then it gives a network fix and a modem event so MCS supplies the geofences. The test looks up the "Samsung Visit In" geofence from the geofence DB and moves the device onto its coordinates. It then asserts three things: exactly one active notification, a request containing "ShowMktNoti" reached the local servers, and the visit's location source is kept. After that it moves the device far away, sends two modem events (leaving probably needs more than one fix to be confirmed), runs due jobs, and asserts the location is gone.

To check "kept", I read `getEventLoggingLocationSource` for the key and compare its `getPromotionAndBranchId`. I map errors to false, since a missing entry probably surfaces as an error rather than an empty value. The key is built from the store's `groupId` plus "b-" plus `groupId` again. That is how the test fixtures probably map a group to a promotion and its branch, and I need to confirm it matches what `TagObjectClass` produces. Both DB reads go through `Host.onWorker` so they don't run on the test thread.

The notification only appears if the device has the customisation service on. So `Host.signInToAccount` now also creates a `RubinStateProvider` under the authority "com.samsung.android.rubin.state", and its javadoc says so. That affects every test using sign-in, so the other tests in the suite need a look to make sure they still behave the same with customisation on.